The tenant picker screen in the login module no longer builds. It still relies on Kotlin synthetic view properties to reach its list view, and the project is moving off those. It also still implements the API callback in its old untyped form, while the callback now appears to take the response payload type as a parameter. The screen should compile again and behave exactly as it does today: load the tenant tree, fill the list, and show the error message on failure.

Right now the activity reaches `tenants_recycler` through the `kotlinx.android.synthetic.main.login_activity_tenants` import. It passes `LoginApiClient.getTenantsTree` an anonymous `ApiCallback` whose `onSuccesses` and `onError` take `Call<*>` and a raw `ApiResponse`. Both break once the synthetic plugin is gone and the callback is parameterised. Sibling screens such as the change-phone activity are getting the same treatment.

For the view, I'll add a private lazy property named `tenants_recycler` that does `findViewById<RecyclerView>(R.id.tenants_recycler)`, importing the support-library `RecyclerView`. Keeping the old name means the code that uses it doesn't change. Making it lazy matters because the layout from `getContentViewLayout` is only inflated later in the base activity, and an eager lookup would throw. View binding would be cleaner, but it needs build setup, and the other screens are taking the same `findViewById` route. For the callback, I'll extend `ApiCallback<List<TenantsListBean>>()`, which is now a class, and give both overrides the typed `Call<ApiResponse<List<TenantsListBean>>>` and `ApiResponse<List<TenantsListBean>>`. I'll leave the cast of `` response?.`object` `` alone; it's probably redundant now, but it's harmless.

Behaviour must stay as it is. A null response or null object leaves `datas` untouched and shows no toast. An error shows `ae?.message`, or a single space if that is null, and the wait dialog is shown on start and hidden at the end. A test should pin down that a successful load fills the list, that a null payload changes nothing, and that an error produces the toast.